When the Teamwork commit action runs while a closed project is selected in Eclipse, it should not commit whatever model happens to be open in another project. Right now it appears to fall back to the open model (here, shop's) and push it into the selected project's repository (archive), writing a new revision that holds the wrong content. A commit on a project that has no open model should do nothing. That keeps the repository history of unrelated projects clean.

The commit test sets up one repository project, shop, with a checked-out copy in the teamwork client workspace. It opens shop's model, edits it, runs the commit action, and checks that shop gets a second revision containing "Bob". Nothing covers what happens when the current selection points at a different project. The commit action probably works out the model to commit from the single open model or the editor controller, not from the selected project. So with archive selected, shop's model would still be sent, and under archive's name.

The fix I want is for the commit action to find its target from the project that is selected, through SelectionListener, and to stop when that project has no open model. It should not fall back to whatever model is active. Tying the commit to the selection fits the way the other project actions probably behave, and it means a commit never writes to a project the user did not pick. I still need to check the commit action and any helper it shares, so that a null model stops the action quietly and does not throw or fall through.

For the test, I set up both shop and archive as repository projects, each with a first revision and a workspace copy, using one loop. After shop's commit passes, I select archive as a closed project through SelectionListener.selectionChanged with a StructuredSelection built by TestWorkbench.project. Then I run commit again and assert that repository/archive/2.vpp does not exist. That pins down the bug: the open model must not leak into another project's history.